Cost-center checks in the scanner's add-to-cart path come from an app-level helper, while the cart, product add-to-cart and user-aware fragments are moving to the shared library's user utilities. The scanner should use the same source so that every fragment decides cost-center behaviour consistently.

In InfoAndOrderScanFragment, the add path checks CostCenterHelper.hasCostCenter(this.user) and CostCenterHelper.isCostCenterActive(), then value being non-null, value.ksm greater than 2, and no default purchase reason. When all of these hold, the entry goes through ApiClient.client.addCartEntry with a ProductResponseCallback. Otherwise it goes through OrderRepository2. The other fragments are switching to UserUtils from eu.galdarex.bgrouplibrary.utils, so keeping CostCenterHelper here would leave two sources of truth for one decision.

I'll swap the import and call UserUtils.hasCostCenterManagement(this.user) and UserUtils.isCostCenterManagmentActive(), spelling the second name exactly as the library does. The ksm and purchase-reason conditions stay as they are. I should still check that hasCostCenterManagement handles a null user the way hasCostCenter did, since the cart fragment hands it a possibly-null customer. A test should confirm that a user with active management, ksm above 2 and no default purchase reason still reaches addCartEntry, and that every other combination reaches the repository.